The template tree builder reads a per-node flag under a name that says the opposite of what it does. Anyone reading it gets the parent/child structure backwards. The naming should match the flag's real meaning, with no change in how trees are built.

The constructor reads bit 0x2 of each nodeData entry into hasChild and carries it forward as previousHasChild. When that flag is set on node i-1, node i does not become its child. Instead a node is popped from unfinishedNodes, its nextIndex is set to i, and node i takes that node's parentIndex. When the flag is clear, node i's parent is i-1. So a set bit means the previous node has no children: it is a leaf. The current name invites a misreading and any "fix" based on it.

I'll rename the two variables to isLeaf and previousIsLeaf and leave the logic alone. Keeping hasChild and flipping the bit test would mean touching the conditions and risking a real behaviour change. The empty-stack TemplateLibraryException and the isLast handling stay as they are. I still need to look for comments or code that writes nodeData and describes this bit, so they agree. A test could build a small tree with a mix of leaf and non-leaf nodes and pin down each parentIndex and nextIndex, so the rename is known to change nothing.